The forum category row in ForumItemsKt decides whether a category is a "forum" through a small equality helper imported from a separate package. We want that dependency gone, using the standard null-safe equality check the rest of the code relies on. The result should look and behave the same.

Right now the category row composable builds its label and arrow state, and it sets isForum by calling Equality.same(category.getType(), "forum"). That is the only use of the compare.Equality import in this file. The helper seems to do no more than a null-tolerant equals, which Intrinsics.areEqual already does. Intrinsics is probably already imported, since other Kotlin-style checks in the file would need it, but I still need to confirm that. Switching to areEqual lets me drop the compare.Equality import. Whatever removes the helper elsewhere is a separate change.

The edge case is a null type. areEqual treats null as not equal to "forum", so isForum comes out false and does not throw. I have to confirm that Equality.same handled null the same way, or the switch is not neutral. A test should render one category with type "forum", one with another type and one with a null type, and check that only the first is treated as a forum.